The field in WifiOptimizeActivity that holds the "key_splash_from" intent extra is misspelled as "spashFrom". That makes it harder to read and to search for. Rename it to the correct spelling so it reads clearly and matches WifiFreeConnectActivity, which has the same typo.

In WifiOptimizeActivity, the private int spashFrom is read from the intent extra "key_splash_from", with 0 as the default. setAdScene then switches on it, grouping cases 6, 7 and 8. The name is just a typo of "splash". It hurts readability, and anyone searching for splashFrom misses this field. WifiFreeConnectActivity declares a field with the same misspelling, so I am fixing both at once to keep the naming consistent. I am not pulling the value into a shared base class or constant. That would be a larger refactor than a typo fix needs.

This is a plain rename of a private field, so nothing outside the class can refer to it. Only its declaration, the assignment in the setup code and the switch in setAdScene have to change. The extra key string stays exactly "key_splash_from", so callers that put the extra are unaffected. No behavior changes, and compiling the project is enough to confirm the rename. I should still search both activities for any leftover uses of the old name.